The list box and tree box that scripts create through `ui.listBox` and `ui.treeBox` should work from the keyboard as well as the mouse. A list box should select a row on click, and the down arrow should move the selection to the next row. A tree box should fold a node on click and unfold it with the right arrow. Today arrow keys have no effect on a list box, and neither container has tests covering how rows are laid out, selected, scrolled or folded. Keyboard navigation matters for usability, and tests would stop regressions that are currently easy to miss.

The container tests cover the scroll pane, menus and similar components by running a Lua snippet and a short script of input events, then comparing printed output. The list box and tree box have no coverage. `BaseListBox` installs a mouse listener in its constructor, but it never sets `focusIndex`. So the component probably never takes part in focus handling, and key events never reach it. A click selects a row, but the key handling the class already has goes unused.

The smallest fix is to give `BaseListBox` a focus index of 1 in its constructor, next to the listener setup, so it becomes focusable like other interactive components. I prefer this to adding a separate key route in the container. The existing focus machinery is what normally delivers keys. Whether the tree box gets the same fix through inheritance, or needs its own line, still needs a check. The tree expectations depend on the right arrow reaching it.

For the tests, I use a Lua row component based on `BaseItemComponent`. It prints index, level, leaf, folded, text and vertical position when drawn, and it prints when selected. It sits beside a selection callback that prints what it receives. The list test draws three items and clicks the first row. It presses down twice and checks that each step prints both the selection and the callback. After a wheel event, the selection is re-applied without another callback, and the redrawn rows have moved. The tree test checks nesting levels and leaf flags across three levels. A click near the left edge of the first row folds it, and the next draw shows only the two top-level rows. A click further right selects the folded node and fires the callback. The right arrow then unfolds it, and the draw matches the original unfolded layout.

The edge cases to pin down are that the callback fires only on a real selection change, that string items and table items with `text` both reach the callback, and that a folded node hides its whole subtree, including grandchildren.